When a webview message action arrives with a size value that the app does not recognise, mapping the action throws an IllegalArgumentException instead of producing an action. An unknown size should fall back to full size, as a missing size already does, so the message still displays.

Right now the WEBVIEW branch of toMessageAction uppercases the DTO's size with Locale.ROOT and passes it to MessageActionSize.valueOf, using FULL's name when size is null. That handles null, but any string that is not an enum name, such as a typo or a value the backend adds later, makes valueOf throw. Whatever calls the mapper then has to deal with an exception caused by one bad field. I'd rather degrade: treat an unknown size the same as a missing one.

I could wrap valueOf in a try/catch, but that uses an exception for ordinary control flow. Searching MessageActionSize.values() for a name that matches the uppercased size, and defaulting to FULL when nothing matches, covers both null and unknown inputs in one expression. Because the comparison is on the uppercased string, case-insensitive matching stays the same. I'll also correct the comment above the branch. Tests should check that a lowercase valid size maps to its constant, that null gives FULL, and that a garbage string gives FULL without throwing.